Several activities look up their views with raw integer IDs such as 2131230779 and 2131230732, while the rest of the code uses the generated resource names. These literals break whenever resource IDs are regenerated, so the back and QQ buttons could silently lose their handlers. Every lookup should go through its named resource.

In SettingActivity.onLoad, most buttons are bound through R.id names, but the back button and the kaitong button use the bare integers 2131230779 and 2131230732. Those values are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then findViewById either returns null or returns the wrong view. One or the other of those numbers turns up in ShareActivity, PhbActivity and NoticeActivity, the latter two alongside 2131230807 and 2131230804. Going by how they are used there, they probably map to back, qq, retry and listview.

The fix is to replace each literal with R.id.back, R.id.qq, R.id.retry or R.id.listview. I need to check that those IDs exist in the layouts each activity inflates. Keeping the numbers with a comment next to them would not solve anything, because the constants still go stale. Other hard-coded values are worth fixing in the same pass, such as the -1, -1 passed to addView in GridViewBaseActivity, which becomes MATCH_PARENT. A test should inflate each screen and confirm that the back and qq views are not null and that tapping them fires their listeners.